The forked-file class, which carries a Mac file's data fork, resource fork and finder info through special streams, is still built on the old local-file base with its old exception and result types. The rest of the file layer now works through the common file-stream base, one shared recovery exception and a result object whose success status is SUCCESS. Forked files should fit that same model. Callers could then read, write and check results for them exactly as they do for plain files, without old types leaking through.

Today ZeroGForkedFile extends ZeroGLocalFile and gets its java.io.File from toFile(). On failure it throws ZeroGFileException, and writeStream returns a ZeroGFileResult marked COMPLETED. openInputStream checks that the file exists first, so a missing file gives FileNotFoundException rather than a wrapped error. It then opens a MacFileInputStream, and any other failure is wrapped and tagged "read" with the path. writeStream sends anything that is not a MacFileInputStream to the superclass. A fork stream is instead copied into a MacForkOutputStream, with failures tagged "write".

I want to move the base to DefaultFileStream, since that is the plain-file class under FileStream, and switch to getFile(). Signatures change to GenericFileRecoveryException and ResultStatus, and success is set with ResultStatus.SUCCESS. That keeps the overrides matching the abstract methods in FileStream. The existence check, the "read" and "write" tags and the path in each exception stay as they are.

One point needs a real look. The plain-stream branch calls super.writeStream(in). In FileStream that single-argument overload is final and just calls this.writeStream(strm, true). That dispatches back into this class, so a plain stream may never reach DefaultFileStream's writing code. I'll check how that call resolves before trusting the branch, and a test should write a plain ByteArrayInputStream through a forked file. Other tests: a missing path gives FileNotFoundException, a fork-stream write returns SUCCESS, and a copy failure comes out as GenericFileRecoveryException tagged "write". Code elsewhere that catches ZeroGFileException or compares against COMPLETED for forked files probably needs updating too, in the same way as ZeroGLockAwareFile.